The `buildsand` method in `EntityArtCreeper` takes a parameter called `height`, but the value sets the reach of a search cube on all three axes, not a vertical extent. The misleading name makes the method and its worked-example comment hard to read. It should be renamed to reflect what it is, consistently with similar creeper methods.

Right now `buildsand` takes `height` and computes `searchRange` as `height*2`. It then loops x, y and z each from `-searchRange` up to, but not including, `searchRange`. So the value controls the whole cube's extent equally on every axis, and calling it "height" suggests only the y reach scales. The comment above the loops makes the same mistake: its examples say "height 6 gives range 12" and "Height 10 gives 40 cubed". I'll rename the parameter to `size` and update the comment's wording to match, keeping its numbers unchanged, since they're still correct. `searchLight` in `EntityColorCreeper` has the same issue with its 1.5× range, so I'm renaming its parameter and comment the same way for consistency.

This is a pure rename. The signature's types and order stay the same, so callers passing a positional argument aren't affected, and the loops and the half-open bounds keep their behavior. There's nothing new for a test to pin down. Existing behavior should still produce the same cube of 24 per axis for a value of 6.